The generated Hilt base class for the task screen is hard to read and maintain. It relies on a component manager whose class and method names are unclear, constructs a nested context-wrapper type directly, and implements a provider interface that no longer matches what the rest of the app uses. TaskFragment is annotated as an entry point but does not extend this base at all, so its injection path does not run through it. I want the base written against Hilt's readable fragment component manager API, and TaskFragment wired through it, with lazy component creation, fragment-bound contexts and the re-attach check all behaving as they do now.

Today Hilt_TaskFragment holds a volatile componentManager typed as an unclearly named class, OooOO0_2. get() creates it under componentLock using double-checked locking and returns componentManager.OooO0O0(). initContextWrapper builds a ViewComponentManager$FragmentContextWrapper around super.getContext() and records isHiltContext. onGetLayoutInflater wraps the base inflater in a fresh wrapper on every call. onAttach calls OooOO0_2.OooO0OO(contextWrapper) to confirm that a previously stored wrapper belongs to the same activity, and uses a Preconditions class imported from a package named checks. None of these names tell a reader what happens. Meanwhile TaskFragment extends BaseFragment directly, so the base is never used.

The fix is to write the base against Hilt's real FragmentComponentManager. Construction becomes new FragmentComponentManager(this), the component comes from generatedComponent(), wrappers come from FragmentComponentManager.createContextWrapper, and the activity lookup uses findActivity. The Preconditions import switches to dagger.hilt.internal.Preconditions. I could keep calling the nested wrapper's constructor directly, since the current code shows that works, but that ties the field and call sites to a concrete inner class. Using the manager's factory keeps wrapper creation in one place, and typing contextWrapper as a plain android.content.ContextWrapper is enough for everything the base does with it. The interface also changes from app.provider.Provider to ComponentSource, so get() needs to satisfy that contract. I still have to confirm the interface exists with a matching signature.

Behaviour has to stay the same in a few places. The double-checked locking must still build exactly one manager, even when threads race on get(). The onAttach check has to run before initContextWrapper, because it compares the wrapper left by an earlier attach. On a first attach contextWrapper is null, so the check passes. A retained fragment that attaches to a different activity must still fail with the existing "onAttach called multiple times with different Context!" message. onGetLayoutInflater should keep creating a new wrapper per call, so views inflated there get a context bound to this fragment.

Other code has to change with this. Hilt_TaskActionActivity gets the same treatment: ActivityComponentManager, generatedComponent() and ComponentSource. TaskFragment switches to extending Hilt_TaskFragment, overrides getLayoutId() instead of a layoutId property, and replaces the unclear adapter and refresh-layout calls with animationEnable and setOnRefreshListener. Its analytics calls become trackScreen, and the bare reporter reads go away. Other Hilt_ bases that implement the old provider interface probably need the same rename, and I should look for them.

A test should check that repeated and concurrent get() calls return the same component. It should check that a second onAttach with a different activity throws IllegalStateException with that message, while re-attaching to the same activity does not. It should also check that getContext() and the inflater's context are wrappers whose findActivity resolves to the host activity.